The vote card view is hard to read and review. Its code that adds and undoes a user's votes, and its code that draws the option rows and percentages, are full of one-letter local names like p, c, s, v and i. To see what each holds you have to trace it back. I want these locals to have names that say what they are: the option index, the vote count, the number of rows to draw, the votes for an option, the leftover percent. Behaviour must stay exactly the same. This is purely about making the counting and layout logic easier to follow and safer to change later.

The view has two lambdas that walk a list of selected indices. Each parses a string into an int named p and uses it to index into the options list. The first lambda reads that option's count into c, adds one, bumps the bean's vote_count and count, and writes c back. The second does the same with minus one, using voteBean's options. Further down, the row-building code stores the options size in s and cuts it to 3 in list mode when there are more than 4 options. It then loops o from 0 to s and treats s minus 1 as the last drawn row. Inside the loop, v holds the float vote count used to get the percentage, and i holds 100 minus the truncated running sum for the last row.

None of this is wrong in what it does. The single letters make the reader hold a mental map, though. I plan to rename p to optionIndex and c to count in both lambdas, s to rowCount, v to votes and i to restPercent. I keep o as the loop index because it is already used widely in the loop body and reads well enough as a counter. I also leave childCount and prgress alone, since they already say roughly what they are. Renaming them would widen the change without much gain.

The main risk in a rename like this is a name clash. Inside the lambdas, Java does not allow a lambda local to shadow a local of the enclosing method. So I have to check that neither enclosing method already declares optionIndex or count, or the code won't compile. Fields are a softer risk. A field called count or votes would be shadowed quietly rather than cause an error. The second lambda already assigns to the optionsBeans field on purpose, so I need to make sure none of the new names match a field the lambdas or the row loop touch. In the row loop, rowCount and restPercent must not clash with anything declared later in the same method. I should also confirm that the DecimalFormat call still gets an int, so its overload choice doesn't change.

Every reassignment has to move with its declaration. That covers the decrement and increment of count, the cut of rowCount to 3, the loop bound, childCount, and the restPercent check against zero. No other file refers to these locals, so nothing outside this class needs to change. Comments that describe the logic still hold, because they talk about behaviour, not variable names.

Since behaviour should not change, any test should pin down the current results. Applying a selection should raise the chosen option's count, the bean's vote_count and the bean's count by one each. Undoing a prior user_select should lower them by one. An index equal to or beyond the options size should leave everything untouched. In list mode, 5 or more options should give 3 drawn rows with taps disabled, while exactly 4 should draw all 4 with taps enabled. The percentage for an option with zero votes should stay 0.